In the text reader, deleting a note from the note popup makes it vanish from the current page, but the note is never removed from the book's stored notes. When the chapter is reloaded or the book is reopened, the "deleted" note comes back. Deleting a note should remove it from storage as well as from the screen, so that it stays gone. This matters because users expect a delete to be permanent. A regression test should cover it: create a note, delete it through the popup, and check that nothing remains stored.

In the note popup handler, the R.string.delete case does five things. It turns off note editing on textDraw, calls saveBookNote(c_note), removes the note from f_chapterInfo, refreshes, and dismisses noteWindow. So the only storage action is a save. Nothing ever marks the stored row as deleted. The T_BookNote table has a deleteFlag column, and stored notes are probably read back filtering on deleteFlag = 0. Because the row stays at 0, the note comes back whenever the chapter's notes are loaded again. Removing the note from the in-memory chapter info only hides it until the next load.

The fix is a small activity method that marks the matching rows with deleteFlag = 1. The delete case calls it in place of saveBookNote. One alternative is to change the bean's flag and save it again, but I can't be sure the save path carries deleteFlag through. Another is a hard DELETE, but that breaks the soft-delete convention the column implies. An UPDATE keyed on the book, ChapterIndex, noteBeginLocation and noteEndLocation is direct.

Ordering matters. Creating a note queues its save on the database thread. A user can create a note and delete it quickly, so the delete must run on that same thread through AppDBHelper.runOnDbThread, queued behind any pending save. Otherwise the save could land after the update and bring the row back. The key also has to match the way the static saveBookNote builds AbsoluteFileName. For a local file with no bookId that is textOpenInfo.filePath, and otherwise it is the chapter info's bookName. I should recheck that against saveBookNote before relying on it. The comment on the delete case should now say the note is deleted from storage, not saved.

There is an edge case: two notes with the same begin and end locations in the same chapter would both be flagged. That seems acceptable, since they cover the same span anyway. I also keep the existing order in the delete case. Editing ends before removal and refresh, so the redraw does not show the removed note.

The test opens a book by bookid, long-presses a paragraph, and picks the new-note option. It fills the AlertDialog's EditText and confirms. Then it waits until the current chapter holds one note and a raw query on T_BookNote with deleteFlag = 0 returns one row. Next it taps the first word of that paragraph, using the WordElement coordinates from the page's drawData, to open the note popup. It chooses delete and waits until the same query returns no rows. That pins down the actual bug: the stored row is cleared, not just the on-screen note. It does not check a pending save queued ahead of the delete, because it waits for the saved row to appear before it deletes.